The key-derivation code in HashUtils uses misleading variable names. The MD5 of the filtered key is called `sha256Part`, the SHA-256 hash is called `md5Suffix`, and the AES key and IV are named as if they were an expiry hash and a timestamp. Anyone reading or auditing the encryption flow gets confused by this. The names should describe what each value actually is, with identical output.

Right now the function lowercases the key and takes its MD5. It then keeps every third character (index % 3 == 0) and takes the MD5 of that, but stores it as `sha256Part`. Next it takes the SHA-256 of the lowercased key via `hashHex(keyLower, useMd5 = false)` and stores it as `md5Suffix`. Those three values are joined with "&&" and hashed into `expireHash`. The lowercased `expireHash` becomes the cipher key, and the last 16 characters of the uppercased SHA-256 become the IV passed to `CipherKey`. The names `expireLower` and `timestampUpper` have nothing to do with expiry or time. Every name except `md5Part`, `keyLower`, `filteredKey`, `secretKey` and `encrypted` describes the wrong thing.

I'll rename these to `filteredMd5Part`, `sha256Part`, `keyHash`, `key` and `iv`. I'll also have `hashHex` return the `when` expression directly instead of going through a temporary. The concatenation order, the separators, the case conversions and the `takeLast(16)` must stay exactly as they are, because any change would alter the ciphertext and break data already encrypted. These are local-only names, so nothing else should need updating. A test should fix a known key and content and assert that the returned pair matches the output from before the rename. It should also check that `hashHex` still pads MD5 to 32 characters and SHA-256 to 64.